The video card presenter no longer matches the API service, the video card view contract or the base view it relies on. Most of its calls use names those types do not declare, so the module does not build. The share flow is also misleading. After a logged-in user completes a share, the list activity calls a presenter method named for deleting the video, when what it needs is to report the share. I want the presenter to compile against the current interfaces and the share callback to report a share. Loading, like and favorite behaviour should stay as it is now.

Today the presenter wraps a set of API calls and forwards the results to a VideoCardView. It loads a user's videos with a VideoRequest filtered by uid, loads a second paged list with a page size of 16, fetches a single video's detail, refreshes the STS upload token, toggles likes and favorites, and calls a delete method. Every success and failure callback calls a view method: showVideos, showVideosError, onVideoFetched, onStsRefreshed, updateVideo, showLikeError, dismissLoading and others. The API calls use names like getVideos, getVideoPage, getVideo, deleteVideo and favoriteVideo.

Those names have drifted from the contracts. The activity implementing the view now overrides onVideoListLoaded, onStsTokenRefreshed and onStsTokenRefreshFailed. Sibling presenters call getApi().getVideoList(...), view.showLoadingRes(...) and view.hideLoading(). So this presenter is probably calling methods that no longer exist. The EventBus call uses a method named d, which is unclear and is not EventBus's usual post. The activity's share listener now calls reportShare after onShareSuccess, so the presenter needs a method with that name.

I could add adapter methods on the view, or keep deprecated aliases on the API interface. That would leave two vocabularies for the same operations, and the surrounding presenters have already moved to the new names. The cleaner fix is to rename every call site in this presenter to match the interfaces as they stand now. That means getVideoList, getMyFavoriteVideos, getVideoDetail, shareVideo and favorVideo on the API side. On the view side it means onVideoListLoaded and onVideoListFailed, onVideoLoaded, onStsTokenRefreshed and onStsTokenRefreshFailed, onZanSuccess and onZanFailed, onShareReported and onShareReportFailed, onFavouriteSuccess and onFavouriteFailed, and showLoadingRes with hideLoading. The old deleteVideo becomes reportShare, because all the activity does with it is report a completed share. Its failure path goes to a dedicated onShareReportFailed instead of a generic showMessage. loadVideoPage now goes to the favorites endpoint. I want to confirm that this is really what its callers expect from that page.

The behaviour inside the callbacks must not move. The like toggle adjusts goodnum by minus one when good is 1 and plus one otherwise, then flips good. The favorite flag flips only after the server succeeds. The STS token is written to Constants.MediaConfig.uploadStsToken before the STSTokenEvent is posted, so subscribers read the new value. stsRequesting is cleared on both success and failure, or no later refresh could start. Both callbacks in reportShare and toggleFavorite call hideLoading, so the dialog always closes. loadUserVideos with a null uid still produces an unfiltered request.

Other files have to line up with this. The VideoCardView interface probably needs the renamed callbacks declared, and the activity has to implement all of them, including onVideoListFailed, onVideoLoaded and the zan, favourite and share-report callbacks. The API service has to expose the new method names. VideoListPresenter, BrandProductPresenter, DistributorsPresenter and ExhibitionPresenter follow the same renaming, and the DistributorsPresenter annotation import becomes NonNull. Anything else that called deleteVideo on this presenter needs a look.

A test should stub the API and the view. It should check that loadUserVideos and loadVideoPage pass the page through to onVideoListLoaded and onVideoListFailed, and that reportShare calls shareVideo with the vid, hides loading and then calls onShareReported or onShareReportFailed. It should pin the like arithmetic: good 0 with goodnum 9 becomes goodnum 10 and good 1. For the STS refresh it should check that the token is stored before the event is posted and that stsRequesting is false after either outcome.